The almanac (huangli) screen's tests only check the page title today. Nothing checks one of its main uses: tapping the day's "宜" (suitable) words to read what they mean. If that tap stops opening the explanation screen, or the screen opens empty, has blank descriptions, or is missing the tapped word, no test notices. I want a test that starts from the almanac screen and taps the yi words. It should confirm that an explanation opens under the "宜" heading, with one non-empty entry per word, and that the first tapped word is among them.

The existing test in HuangliFragmentTest builds HuangliActivity, idles the main looper until the title settles, and compares the title text. The yi words and their explanation screen, UIHLiExplainAty, are never touched. The gap is coverage, not a code defect. The new test has to drive the real path from the fragment, through the click, to the explainer.

The fragment fills its pages asynchronously. So I poll up to 100 times: sleep 50 ms, idle the main looper, and read fragment.pages[fragment.currentPage]. I stop once the R.id.hl_yi_txt TextView exists and has non-blank text. I do this instead of a single idle because the page array can still be null for the current index, and the text can be empty before the data loads. I take the first whitespace-separated word from that text, then call performClick. The next started activity from shadowOf(activity) must name UIHLiExplainAty. I pass that exact intent to Robolectric.buildActivity, so the explainer gets whatever extras the fragment actually sends. Building it with a hand-made intent would skip that hand-off.

In the explainer, R.id.name_txt should read "宜". The list in R.id.main_list_view probably has a header, so I unwrap the HeaderViewListAdapter to count only the real rows. The count must be positive. For each row I inflate it with getView and check two things: the hli_describe text is non-empty, and the hli_noun text goes into a list. Finally the first tapped word must be in that list, and the failure message shows the word and the nouns found. The test also needs assertTrue imported. If the yi text never loads, yi stays null or blank and the test fails, which is acceptable.